In the complex fill form screen, a form check can return after the user has already edited the inputs. Its result is applied anyway, and the stored data state is labelled with the new inputs even though the amounts were computed for the old ones. That can leave a payable amount that does not match what the user now sees. A result for stale inputs should be ignored, but loading must still end.

Right now checkForm in FillFormComplexFormViewModel reads viewState.value.inputs.getRequestForm() once to build ComplexFillFormUseCaseParams. On success it reads it again when writing dataState.requestForm. If the user edits while the call is in flight, the mapped ComplexFormData and the toPayAmount from getToPayAmount come from the old request, but they are stored next to the new request form. The comment claims this is intended, but it means the state contradicts itself. I'll capture requestForm once, before launching the coroutine, and use it for the params. In onSuccess I compare the current request form with it. If they differ, I only clear isLoading and return@onSuccess. Otherwise I store the captured form. I'm not cancelling a previous job instead, because discarding at result time is simpler and also covers cases where nothing new is launched.

The parking, balance and fine view models share this pattern, so they get the same guard. This relies on the request form type having meaningful equality, which probably still needs checking. The error path is left as it is. A test should edit the inputs while the use case is suspended, then check that dataState and paymentData do not change and that isLoading is false. A second test should check that an unchanged form stores the captured request form.